The playlist-removal callback ends by calling an owner method named only `R1`, and its comment repeats that name. Neither says what the call does. Readers of the callback should be able to tell what happens to the owner once a playlist response is handled.

Right now `onResponse` casts `response.getData()` to `PlaylistResponse`. An empty response removes the playlist locally, and any other response updates `userData` with the returned asset info. After that it calls `owner.R1()`. If `getData` throws `DataRequestException`, the exception is logged through `a.d.d` and the owner call is skipped. The name `R1` is unclear, so readers have to go and look up what it does. As I read it, it closes the owner, so I'm renaming it to `dismiss()` and updating the comment to match. Related renames elsewhere, such as `Q1` to `onPageLoaded` and `i()` to `size()`, follow the same pattern.

This is only a rename, so the behaviour has to stay exactly as it is. The update still runs before the owner call, and the error path still skips it. The owner's declaration of `R1` and every other caller probably need renaming in the same step, which I still need to check. A test should assert that `dismiss` is called after both the remove and the update branches, and that it is not called when `getData` throws.